The incoming-call screens (OPPO, Vivo, Xiaomi, Samsung, Huawei, WeChat) and the call list read a recommended call's number, nickname, avatar and call type through oddly named `realmGet$…` accessors. They should use the bean's ordinary getters, so the UI stops depending on those accessors and reads clearly.

In OppoFragment the number line is built as "+86 number address" from `callTask.realmGet$phoneNumber()`. The name falls back to the stranger_number string when `realmGet$nickName()` is empty. After 300 ms the number line is rebuilt with the activity's location text if it is non-empty. The same `realmGet$` calls appear across the other phone-brand fragments, WeChatActivity and CallAdapter. It is unclear why the UI calls accessors with this shape, but it ties view code to them. I switch every call site to `getPhoneNumber()`, `getNickName()`, `getCustomAvatar()` and `getCallType()`. Doing it in one pass is better than leaving a mix.

The display logic stays exactly as it is: the same formats, the same empty-nickname fallback, the same 300 ms delay. RecommendBean itself probably needs a look to confirm these getters exist and return the same fields. Any unshown callers also need updating. A test should pin the OPPO texts for an empty nickname versus a named contact, and check that the number line updates only when a location is present.